The accessor pair on the load-more comment row is called getDepth2/setDepth2, but it has nothing to do with depth. It picks what the row shows: a reply count, a "continue thread" link, or the full-thread links. The name misleads anyone reading the view holder, tree builder or fragment. It should describe what the value means, with no change in behaviour.

Today LoadMoreViewHolder checks model.getDepth2() in three places. In bindLoadMoreText, 0 shows the plural replies string with the count and 1 shows comment_continue_thread. In onClick, the switch on that value sends case 0 to the "more replies" path. CommentTreeBuilder sets the value from the count: 1 when the count is zero, 0 when it is positive, and the default otherwise. CommentsFragment treats 2 as the full-thread row. So the field is a type code, and "depth2" hides that.

I'll rename the accessors in LoadMoreModel to getLoadMoreType/setLoadMoreType and update every caller: this view holder, the fragment and both places in the tree builder. A plain rename is the smallest step. Making the values constants or an enum would be clearer still, but it would touch every comparison and raise questions about the default for a negative count, so that can come later. The backing field and the setter parameter can stay depth2 for now, since they are private detail. A later search for any leftover getDepth2/setDepth2 callers still needs doing. No behaviour changes, so it is enough that the code compiles and existing tests pass. A small test could still pin down that a count of 0 gives type 1 and a positive count gives type 0.